WelcomeActivity no longer compiles against the current base activity and starter API. Its layout hook and the builder type in its exit-flag helper are out of step with what the base classes and other callers use. It needs to build again, and the welcome screen and exit flags should behave as before.

WelcomeActivity overrides getLayoutId() to return R.layout.activity_welcome. Its static addExitFlags takes and returns an ActivityStarter.Builder, puts the isFinish and isUserOut extras on the intent, and adds FLAG_ACTIVITY_CLEAR_TOP. Elsewhere the base layout hook is now getStatus(). BaseFragment inflates from getStatus(), and sibling activities override getStatus() and onStart2(). Starters are handled as ActivityStarter.ActivityStarterBuilder, for example the one returned by BaseActivity.buildWithTitle. That means the @Override on getLayoutId probably no longer matches anything in BaseRootActivity, and callers cannot pass their builder to addExitFlags. The name getStatus is unclear for a layout id, but it is what the base calls, so I follow it rather than keep an alias.

I only retype the helper's parameter and return value and rename the override. The extras and the flag stay exactly as they are. I still need to check every addExitFlags caller, and whether WelcomeActivity has an initView override that now needs to be onStart2. A test should confirm that the welcome layout still inflates and that addExitFlags sets both booleans and CLEAR_TOP on the returned builder's intent.